The privilege and ownership checks on the baby data center use a terse local name, `bb`, for the baby they inspect. Nearby command classes have the same problem with names like `babyInfos` for message rows and `bufAvFile`/`bufStrings`. Readers of these access checks should be able to tell at a glance what each variable holds. I want the names made descriptive, and the behaviour of every check must stay exactly as it is.

Both `checkPrivilige` overloads and both `checkOwner` overloads work on a `BabyDBModel` held in a variable or parameter called `bb`. The no-argument versions fetch it from `TWDataCenter.getInstance().getCurrentBaby()`. The others take it as an argument. The rule is the same in each case. A check passes when the baby is non-null and its `getPrivilege()` is less than or equal to `privilege.ordinal()`, or when the logged-in user's object id equals the baby's `getCreateUserId()`. The logic is fine. The name `bb` just says nothing, and the class comment describes this rule in terms of "the baby", so the code should read the same way.

I'll rename `bb` to `baby` everywhere in these four methods, including the parameters of the overloads that take a baby. Java callers pass arguments by position, so renaming a parameter breaks nothing. I won't touch the method names, though `checkPrivilige` is misspelled. Fixing that would ripple into every caller and it is a separate change. The null guards, the `<=` comparison and the `||` fallback to the owner check must stay character-for-character equivalent.

The companion renames follow the same idea. In `GetMessageCommand`, the cloud results become `messageInfos`. In `UpdateBabyCommand`, the uploaded file becomes `avFile` and its split URL becomes `urlSegments`. No new behaviour should appear anywhere. Existing tests of privilege checks, if there are any, should pass unchanged. A useful pin would cover a null current baby, the privilege boundary where the stored value equals the ordinal, and the owner override.